The generated provider factories call the null check as `Preconditions.e(...)` or `dagger.internal.c.e(...)`. Those names are unreadable and say nothing about what the call does. The factories should call the descriptive Dagger null-check method that marks a null returned from a provides method, so the intent is clear at each call site.

Today `provideDataSource` in this delete-attachment factory hands the result of `module.createDeleteAttachmentDataSource(dataSourceFactory, isProd, serviceAlias, headerGenerator)` to `Preconditions.e`. I infer that this is the check that fails when the module returns null. The name `e` hides that meaning, and some sibling factories reach the same helper as `dagger.internal.c.e`, which is just as unclear. I want every factory to call `Preconditions.checkNotNullFromProvides`, which names both the check and its context. A general not-null helper would also work, but that name says less about a provides method. Only the method name changes here. The argument order and the module call stay as they are, because the existing comments in sibling factories warn about argument order.

The same rename applies across the other attachment, followup, credit-card, operations, choose-reason, SOS and authentication factories. Where a factory uses the fully qualified `dagger.internal.c`, it becomes `dagger.internal.Preconditions`. Any remaining callers of `.e` still need a search. A test should check that a module returning null still makes `provideDataSource` throw, and that a non-null data source is returned unchanged.